The credit-card form binding names its drop-down with the generic `dropDown`. That hides its purpose: it selects the credit card type. Other bindings are moving to layout-specific names, and this field should follow so that call sites read clearly and match the layout's view id.

`CardFormBinding4` currently exposes three views: `cardForm`, `dropDown` and `container`. The constructor takes them positionally and assigns each to a public final field. The name `dropDown` also appears in several sibling bindings, such as `EditFormBinding` and `DropDownFormBinding`, and those are being renamed to descriptive ids like `mdAccountType` and `ddPayOrder`. Here the drop-down picks the credit card type, so I am renaming the field and its constructor parameter to `mdCreditCardType`. That follows the `md` prefix most of the other `MaterialDropDown` fields use.

Only the name changes. The parameter order, the types and `localFieldCount` stay exactly as they are, so any subclass that passes views positionally keeps working without edits. I am leaving `cardForm` and `container` alone. Anything that reads `binding.dropDown` on this class has to switch to the new name, and I still need to search the project for those uses. The layout's view id probably has to match as well. A compile of the dependent code is the real test. A small check that the constructor still assigns the drop-down argument to `mdCreditCardType` would also pin the behaviour down.